The shape classes' prepare and draw methods take a boolean whose name does not say what it does. It is called isSelective in some classes and highlight in another. In every class, true makes the shape erase the pixels under it instead of painting them. The parameter should have one name across all shapes that states this clearly, so callers and readers do not misread it.

In HexagonIcon, the final boolean of draw and prepare is called isSelective. When it is true, draw sets clearMode as the Xfermode on both fillPaint and strokePaint, so the hexagon clears what lies under it. prepare sets enabled, calls draw with that same boolean, and then resets enabled. Nothing about "selective" describes clearing pixels. RoundedRectIcon, StarIcon and GlyphIcon use the same misleading name, and ShapeIcon calls it highlight, which suggests the opposite of erasing. The code's own comment already speaks of erasing, so erase is the natural name.

This is a pure rename of a parameter. Behaviour, the method signatures' types, and overriding of BaseShape stay the same, because Java parameter names do not affect overriding. I rename the parameter in each subclass's draw and prepare. I probably also want BaseShape's declarations to use the same name, but that still needs a look. No test should need to change. Any existing rendering check that passing true leaves cleared pixels should still pass unchanged.